The episode screen can show the wrong status label. When I pick cached or streamed playback for the episode the service is already handling, STREAMING or PLAYING may not match what is really happening. The "is this the current file" check should identify episodes the same way the rest of the screen does.

In both branches of the playback choice, the screen tests whether the audio service's current item is this episode. It passes audioService.getCurrentItem().getUrl() into isCurrentFile. Everything around that test keys the episode by getUri(), for example cacheService.setSize(item.getUri(), …). So the comparison probably runs on a different identifier than the one isCurrentFile expects. If it never matches, the label falls back to PLAYING in the cached branch and STREAMING in the streamed branch, even when the service is already streaming or playing locally this same file. I will switch the argument to getUri(). I won't teach isCurrentFile to accept URLs, because the cache and the item already agree on the Uri.

The same check appears in every sibling episode activity, sometimes with an inverted condition or different method names, and each needs the same edit. The conditions still dereference getCurrentItem() without a null check once audioService is non-null; that deserves a look.

A test should pin three cases. If the service is streaming this episode and cached mode is chosen, the label reads STREAMING. If the service is playing this episode locally and stream mode is chosen, it reads PLAYING. If the service holds a different episode, it gets the branch's default label.